On the cargo trade statistics screen, the condition popup can narrow the table by 承运方 (carrier company), but nothing checks that this works end to end. Picking a carrier from the selection list should leave only the orders that company carries, and the 应收 summary should match that filtered set. Before the 承运方 pick is tried, the 收付款状态 choice should go back to 全部, so the carrier is the only condition applied. This filter is what businesses use to settle accounts with one carrier, so a regression would go unnoticed.

The statistics test already opens the condition popup and picks a 收付款状态. It confirms, then checks the 应付 summary ("应付0元(0票)") and the last cells of the table rows. It never touches the 承运方 condition. That condition hands off to a separate picker screen whose result has to come back into the statistics activity before confirm. I want that round trip covered, not just the in-popup choices.

The sequence goes like this. Reopen the filter through tv_filter. Put the state back to its first row, 全部, so the earlier payment filter is cleared rather than stacked with the carrier. Then tap the carrier entry in condition_popup, which I reach as child 4, capture the started intent and open it as SelectCargoActivity. In the picker I click the drawn row "戊老板物流" and pass its result code and intent back with shadowOf(stats).receiveResult. I could hand-build a result intent instead, but going through the real list also checks how the picker packs the chosen company. Finally I confirm the popup.

The assertions should pin both the summary and the rows. tvShouldReceive should read "应收0元(0票)", and the remaining row's last cells should be "0", "0", "80", "0", "已接单". That shows the table keeps only the order that company carries. One weak point is the hard-coded child index 4. If the popup layout changes, this step will click the wrong condition, so I should check it against the popup's layout. Alongside this, other tests in the suite are being extended too, such as a breach cancel that refunds the 垫付费, but this file only needs the carrier step.